The share reward on the dashboard relies on a one-second timer, but its task class is called ChipsTimerTask and the counter on the shared game state is called timerCount. Neither name says what the timer measures: seconds spent away while sharing. Rename both so readers can follow the share-bonus logic. The timing, the threshold and the reward must stay exactly as they are.

Today startShareTimer creates a Timer, resets appState.timerCount to zero, and schedules a ChipsTimerTask every 1000 ms after a 1 ms delay. That task posts an increment of timerCount onto the UI handler. When the user comes back with shareClicked set, the screen stops the timer and checks timerCount against 7 to decide whether the share counts. Then it consults the collected-date preference before granting chips. The name timerCount sits among unrelated fields on GameHelper and hides that it counts share seconds. ChipsTimerTask suggests chips rather than the share flow that actually owns it. I'll rename the field to shareTimerSeconds and the class to ShareTimerTask. A rename is the whole change: no behaviour moves, and the increment stays on the UI handler.

Every reference has to move together. That means the import and construction in the dashboard, the reset, the log line and the `>= 7` comparison. The task class file gets renamed as well, along with its log line, and so does the GameHelper field. DashboardTest sets the counter directly to 7 before resuming, so it must use the new field name. It should still assert the 500-chip grant and the "Share Successfully..." path, which confirms the threshold and the reward are unchanged. Any other users of timerCount still need a search before I finish.